The helper that unwraps a ResponseMessage, returning the message on success or converting the failure into an application error, names its parameter `$this$getOrThrowAppError`. The name is hard to read and awkward to reference in Java. The parameter should get a plain, descriptive name, and callers should see no change in behaviour.

Today `getOrThrowAppError` in ConnectExtensionsKt takes a `ResponseMessage<? extends T>` under the name `$this$getOrThrowAppError`. It uses that name in the Success check and cast, where it returns `getMessage()`, and in the Failure branch. There it takes `getCause()` and looks for the first `DxeError` in the unpacked details. The dollar-laden name is noise in every one of those branches, and it is unclear why it reads that way. I rename it to `response`. That fits what the value is and keeps the cast lines short. I prefer this to restructuring the method into an extension-style call or a switch, because the aim is readability without any risk to the branching logic.

This is a pure rename inside one method. Because Java parameter names are not part of call sites, callers need no edits. I'm also renaming the loop variable `obj` to `candidate` in ApiErrorMapper for the same reason. Its first-match-by-code behaviour stays as it is. No new test is strictly needed, but the existing tests on the success path, on a failure with a DxeError detail, and on a failure without one should still pass unchanged.